The template preview screen no longer fits the rest of the app. The base fragment is now generic over its binding and view model, and the page launcher replaced the old intent starter, so this screen no longer builds. Its view model must be created with the fragment's arguments the same way the other temp screens do it. The web editor address is also hardcoded and ignores the app's server configuration. Please bring the screen in line with the other temp screens and have the editor address follow the configured server, so previews work in every environment.

Today OpenTempFragment extends the non-generic MYBaseFragment. It keeps its view model in a private property built through a parameter helper imported as je.b, whose name is unclear. It reaches the layout through getBinding<FragmentOpenTempBinding>() at every use, and it opens itself from the companion starter using IntentStarter. The sibling screens TempFragment and TempPageFragment are moving to the base class typed by binding and view model that MineDocumentFragment already uses, with the view model exposed as an overriding property, and OpenDocumentLambda is switching to PageLauncher. This screen has to follow or it stops compiling against the base library.

I'll declare the class as MYBaseFragment<FragmentOpenTempBinding, OpenTempVm> and turn viewModel into an override. I'll build it with Koin's standard parametersOf(arguments), the same as TempFragment, instead of the unclear helper. For that to resolve, the app module needs a viewModel entry for OpenTempVm that takes a Bundle parameter and passes it in alongside get(), and that entry is being added beside TempVm and MineDocumentVm. One catch: arguments is nullable, and the Koin definition expects a Bundle. The companion starter always puts "temp_bean" into the launcher, so arguments should be present in practice. Still, it is worth a look at how a restored or otherwise launched fragment behaves. The setup calls switch to the new binding accessor and keep the same assignments of viewModel, page and lifecycleOwner. The WebView settings stay inside runCatching, and the calls to SplashHelper and BaseViewModel.showLoading stay as they are.

The launcher change is a rename at the call sites. I build a PageLauncher from the caller, add "temp_bean" with the template, and start OpenTempFragment through PageLauncher.startFragment. The pending action handling in the companion stays untouched. The chrome client now lives as OpenWebChromeClient in the open module as a plain WebChromeClient subclass, so the webChromeClient assignment keeps its default dialog and progress handling.

For the editor address, the query string with t for the auth token, o for the type and f for the document id has to stay exactly as it is. Only the base host should follow the configured server. I could fork the string per environment here, but routing it through the app's existing server setting helper keeps one place in charge of hosts. The resulting string must feed both loadUrl and the JSHookAop.loadUrl call, so both see the same address.

A test should check that the Koin module resolves OpenTempVm when given a Bundle, and that the fragment gets the Bundle it was launched with. It should also check that the editor address, run through the server setting, still carries the token, type and document id unchanged. A check that launching through the companion starter puts the TempBean under "temp_bean" would guard the launcher rename.